Every Robolectric test class starts its own backend before each test and stops it afterwards, and several also sign a user in by hand. This setup is copied across TransactionsTest and its siblings. Each class should get the running backend, and sign-in where needed, from one shared place.

Today TransactionsTest declares a `server` field of type BackendServer and has two JUnit methods: one with @Before that calls `Host.startBackend()` and one with @After that calls `server.stop()`. LaunchTest, MenuTest, HomeTest and AccountTest carry the same block word for word. FarmerTest and ClaimTest also reach into `server.data()` users by index, set `device_id` and write `user_session_id` into prefs. AccountTest looks users up by array position, and that probably breaks quietly whenever seed order changes. I am moving this into a shared abstract BackendTest base. It owns `server`, the start/stop lifecycle, `signIn(id)` (which returns the user JSON) and an id-based `user(...)`.

TransactionsTest then only extends the base and drops the BackendServer, After and Before imports. Its helpers still use `server`, so that field has to stay visible to subclasses. I need to check that the base's @Before runs ahead of any subclass @Before, because JUnit runs superclass methods first. FarmerTest and ClaimTest depend on that order. The existing tests passing unchanged is the check.